The general launcher that opens screens once their host is ready currently knows about the offline downloads screen and the offline download task. That ties a shared helper to one feature. The entry point that opens My Page's downloads should belong to the offline downloads feature, and opening the list should behave exactly as it does now.

Today FragmentLauncher has a @JvmStatic openDownloads method. It waits on runWhenReady for the fragment and then passes OfflineDownloadsModule.newInstance with OfflineDownloadTask.TargetType.OOI to the callback. For that one method, the launcher imports OfflineDownloadsModule and OfflineDownloadTask. Everything else in it deals with gates such as location permission. I want the dependency to run the other way: the downloads module should depend on the launcher, and the launcher should not depend on the module. So I move the method into the module file as an extension on FragmentLauncher with the same name and signature. Callers only swap their import and keep calling FragmentLauncher.openDownloads. The extension passes OfflineType.OOI, which is probably the target type this module already uses internally, so the launcher no longer needs OfflineDownloadTask at all.

This only works if runWhenReady is callable from outside the object, so I need to confirm it is not private. Removing @JvmStatic changes how Java code would call this, so any Java callers still need a look. The Kotlin caller that opens downloads only needs the new import. A test should check two things. The callback must fire only after runWhenReady lets it through. The fragment it receives must be an OfflineDownloadsModule with the OOI type and the caller's context.